Several Robolectric test classes, this one included, each keep their own private polling helper that idles the main looper until a condition holds. The copies have drifted in timeouts and failure behaviour. I want one shared helper used everywhere so async waits behave the same in every test.

Here, waitFor loops up to 1000 times. Each pass idles the main looper, sleeps 10 ms and turns an InterruptedException into an AssertionError, and it ends with assertTrue on the condition. The other copies differ. Some stop at 500 or 300 iterations. Some sleep before idling, some sleep 20 ms, and some declare InterruptedException. A few never assert at all: one in DatasourcesActivityTest, and the ones in PreferencesUpdateLogsTest and CustomersDealersActivityTest just idle once more. So a timeout can pass silently in one class and fail in another.

I'll drop every private copy and its BooleanSupplier import, and statically import waitFor from DatasourceServerTest instead of creating yet another helper. I still need to check its timeout is at least as generous as the 1000×10 ms this class used. I also need to know whether it asserts, because the non-asserting callers would then start failing on timeouts that used to pass. Call sites that declare throws InterruptedException need checking against its signature. I must also confirm Looper, shadowOf and assertTrue are still used here, or remove those imports too. The existing tests passing unchanged is the check.